In the PK view holder, two local variables have names that hide what they hold. `process` holds the left side's share of the votes as a percentage and drives the horizontal progress bar. `ts` holds the countdown deadline in elapsed-realtime milliseconds. Anyone reading the binding code has to work out each meaning from the arithmetic, and "process" reads like a misspelling of "progress." Please rename them so each name says what the value is. Behaviour should not change: the bar position, the vote loading and the countdown must all stay as they are.

The binding logic starts `process` at 50 so an empty vote shows an even split. When `left + right > 0` it sets `process` to the left count over the total, times 100. It then passes `(int) process` to `progressBarHorizontal.setProgress`, so 2 votes to 1 gives 66.67, truncated to 66. Lower down, `ts` is `CountDownTask.elapsedRealtime()` plus `info.getEndtime()` seconds converted to milliseconds, and it goes into `countDownTask.until` as the deadline. Both names are opaque. The problem is readability only.

I'm renaming `process` to `percent`, since it is a 0–100 share and not a count or a fraction. I considered `progress`, but that name echoes the widget and says nothing about the unit. I'm renaming `ts` to `endTime`, because it is an absolute deadline on the elapsed-realtime clock, not a duration or a wall-clock timestamp. One wrinkle is that the `onTick` listener already has a parameter named `time`, and the field `time` is the TextView. I avoid reusing "time" on its own to prevent more shadowing confusion. `endTime` doesn't collide with either name.

Both variables are method locals, so nothing outside this method needs to change. Every use has to be updated, though: the initial assignment, the computation inside the guard, the `setProgress` call, and the `until` call. The arithmetic, the int cast, the zero-total guard and the `NumberFormatException` cases stay exactly as they are. If there is a test, it should pin the same outputs before and after: a bar value of 50 with no votes, 75 for 3 votes to 1, 66 for 2 votes to 1, and a deadline 90000 ms past elapsed realtime for an end time of 90.